The security-provider setup in NdkInitializer goes through a local wrapper with its own exception types, not through the Play Services provider installer. I want it to call Google Play Services directly, so provider installation matches the platform's real behaviour and failure types and stays consistent with how other installers do it.

Today NdkInitializer calls ProviderInstallerLib.install when isUninitialized() is true and catches UnavailableException and RepairableException. The unavailable case is swallowed without setting initialized, so a later call tries again. The repairable case sets initialized to true, so later calls return true without retrying. I want to keep those semantics exactly. Only the call and the exception types change: ProviderInstaller.installIfNeeded replaces the install call, and GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException map one-to-one onto the old catches. The comment about retry behaviour stays accurate.

SecurityProviderInstaller moves to ProviderInstaller.installIfNeeded in the same way. I still need to check whether the old wrapper and exception classes have other callers before anyone deletes them, and whether the build already pulls in the play-services dependency. A test should pin down three things. Not-available leaves the initializer retryable. Repairable marks it done and returns true on later calls without calling the installer again. Success installs once.